The display settings screen and the home clock-format picker compare stored watch preferences against bare integers such as 1, 2 and 3. Nothing at the call site says which number means Chinese or English week names, Gregorian or lunar dates, 24- or 12-hour time, or which clock format. This makes the code hard to read and easy to get wrong. The wanted outcome is that every reader and writer of these preference values uses the same named meaning. Stored values and behaviour must stay exactly as they are today.

In initDisplayData the checked state of each option comes from comparing WatchSPUtils getters with literals. getWeekModel is compared with 1 and 2, getCalendarModel with 1 and 2, and getHourModel with 1 and 2. The clock-format fragment does the same with setClockFormat(1/2/3) and a switch over getClockFormat. So the mapping from number to meaning lives only in the callers, and any reader has to recall it. I will add named int constants on WatchSPUtils, next to the getters and setters that own the values: WEEK_CN/WEEK_EN, CALENDAR_GREGORIAN/CALENDAR_LUNAR, HOUR_24/HOUR_12 and CLOCK_FORMAT_HM/HMS/HMSM. An enum would be tidier, but it would change the getter and setter signatures and the stored representation. Plain ints keep persisted data compatible.

The constants must hold exactly the current literals, 1 and 2 for the paired models and 1–3 for the clock format. Otherwise existing saved preferences would show the wrong option. They also have to be compile-time static finals so they still work as switch case labels. The option ids 1–9 passed to Display are list positions, not preference values, so I leave them alone. Other places that read or write these models, probably the watch-face rendering and the handlers that save these choices, still need a look so they use the constants too. A test should check the constant values and that each stored value selects the right option.